The header-with-one-label binding base (HeaderTextBinding) gives callers nothing to hand it a menu action, and has no title view field. Code elsewhere expects each header binding to take a MenuAction model and expose a title view. It does not build until every concrete header binding accepts that model.

Right now HeaderTextBinding only carries the final TextView `label`, which the constructor fills. It documents that it tracks no observable fields. There is no slot for a model and no setter. Callers that want to give a header its MenuAction have nowhere to do it. Those callers need a public `titleView`, a `mModel` field typed as MenuAction, and a setter. I add a public `titleView`, the `mModel` field and an abstract `setModel(MenuAction)`. Making the setter abstract means each concrete binding decides how a new model triggers a rebind. GarriMexContentBinding does this by storing the model and calling requestRebind().

Every subclass of HeaderTextBinding now has to implement setModel. I still need to check which subclasses exist besides GarriMexContentBinding. `titleView` is not set in the constructor, so it stays null unless a subclass or a caller assigns it. A test should pin down that setModel on GarriMexContentBinding stores the model in `mModel` and asks for a rebind, and that `label` still comes from the constructor argument.